The adapter that search results use is called ChatListAdapter2. The name says nothing about what the class does, and it reads like a stray copy of some other chat list adapter. It should get a name that says it lists user records, so readers of the search screen and of the adapter know which adapter to use and why.

SearchActivity watches viewModel.records from FilterViewModel, and every time the records change it sets a new ChatListAdapter2 on the recycler view, passing the activity and the records. The adapter's doc comment says it lists user records with the last message and picture. Unlike UserListAdapter, it ignores the remove-images setting and always hides the time field. The trailing "2" hides all of that, so I am renaming the class to UserRecordAdapter. I am not folding it into UserListAdapter with a flag, because the comment spells out real differences in behaviour. A rename keeps this a pure refactor.

Behaviour stays as it is. The constructor signature and the ChatViewHolder type keep their shapes, with only the outer class name changing. I update the import and the constructor call in SearchActivity. Any other code that refers to ChatListAdapter2 still needs a search, probably including layouts or docs. A successful compile is the main check. A quick UI check should confirm that search results still render the same way.